The test helpers carry several hand-written copies of the same view-tree walks: finding the first view of a given type, and collecting the visible texts under a view. The copies live in Drawer, ChatHost, Screens, SocialScreens and RewardsTest. They should live in one shared place so they stay consistent and tests stop re-implementing them.

Drawer has a private-to-package static `first(View, Class<T>)` that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the `ViewGroup` children and returns the first match, or null if there is none. RewardsTest has its own ProfileView-only copy of the same walk. The texts walk is also duplicated in ChatHost, Screens and SocialScreens. Each copy skips views that are not `VISIBLE`, keeps trimmed non-empty `TextView` text in layout order, and recurses into children. AppHost already has a `collect` walk behind `texts(Activity)`. So I am making AppHost the single home: it gets a public `texts(View)` that `texts(Activity)` delegates to, plus a public `first`. I am not promoting Drawer's version, because Drawer is a package-private final class and can't serve callers in other packages.

With that in place, Drawer's `first` goes away. Any of its callers in Drawer or elsewhere probably need to switch to `AppHost.first`, and I still need to check for them. The semantics must stay identical: depth-first order, the root view counts as a match, and null is returned when nothing matches. A test should pin down that the drawer's ProfileView is still found from the decor view. It should also check that invisible subtrees are still excluded from texts.